The device key entry screen does not build against the current shared code. It still imports the module-local ActivityStack. It also observes the lock key through an unclear method `i` instead of the standard LiveData `observe`. The screen needs to compile and keep its behaviour. When the key is deauthorized or frozen, the dialog must still close the key list and this screen.

Right now DeviceKeyEntryActivity imports ActivityStack from com.ut.module_lock.activity2. It subscribes to viewModel.loadLockKey(mac) with a method named `i`. That name is unclear, and the LiveData returned should expose observe(owner, observer). When the cancel button on the reused CustomAlertDialog is pressed, it calls finishActivityByClass(DeviceKeyListActivity.class) and then finish(). The other lock screens are switching to the shared com.ut.smarthome.v3.base.app.ActivityStack. That class offers finishActivitiesOfClass and peek. So this file should use the same class and method names. Keeping a second, module-local stack would split activity tracking between two registries.

The changes here are small: update the import, use observe(this, ...), and call finishActivitiesOfClass in the cancel listener. The logic inside the observer stays as it is. The dialog is created once, a null key is ignored, and a visible dialog is never shown twice. Other files need the same swaps, and the old module-local ActivityStack probably needs removing afterwards. A test should pin down one case: when the key becomes invalid, pressing cancel closes every DeviceKeyListActivity instance and this activity. It should also check that repeated emissions never open a second dialog.